In the menu scenes, local variable names don't match what they hold. In AddMovesMenu, the body message ("add time" / "add move") is stored in a variable called titleText even though it is not a title. Other menus have the same problem with names like ss1, fish and scoreLayout. Rename them to describe their content so the layout code reads correctly, with no change to behaviour.

In AddMovesMenu the method picks R.string.add_time_msg or R.string.add_move_msg. It builds red wrapped text from that string and sizes a SubframeSprite to 1.15 times the text's scaled height. It then centres the text in the panel. All of this uses a local named titleText, but the string is a message, not a title. The name implies a heading that doesn't exist. I'm renaming it to messageText. I'm leaving the maths, the order of calls and the surrounding code alone, so the result on screen stays the same. I'm not pulling the shared "wrap text, size panel, centre" pattern into a helper. The menus use different factors (1.15 here, 1.3 elsewhere), fonts and positions, so a shared helper would be a bigger change than a rename warrants.

Other menus need the same kind of renaming. AppRateMenu's message becomes messageText, ScoreHelpMenu's becomes descriptionText, and layouts become goalsLayout, starsLayout, boostersLayout and titleFrame. The medal loop variable fish becomes medaglia. No test should see any change. The main check is that the code compiles and that every reference inside each method is updated.